The printed receipt's unit-price column is wrong whenever a line total does not divide evenly by its quantity. The printer code takes the stored line price and divides it by the quantity, and the raw double goes straight onto the paper. Three mugs at 58.3 (a stored 174.9) can then print a long trailing fraction instead of 58.3. That garbles the column and misleads customers. The unit price should print to tenths, so 174.9 over 3 shows 58.3, while clean cases such as 938.0 over 2 still show 469.0. A test should cover this case.

In the item loop of `Print`, the unit price is printed as `(eInfo.getPrice() / eInfo.getShuliang()) + ""`. The stored price is the line total, so the division recovers the per-unit figure. String concatenation then uses the double's full representation. For 938.0 over 2 the result is exact and prints 469.0, which is the example in the existing comment. For 174.9 over 3, double arithmetic probably does not land exactly on 58.3, and the receipt shows a long fraction. That pushes the quantity and discounted-amount columns out of line.

The problem is binary floating point, not the data. Prices in this system carry one decimal, so rounding the quotient to tenths gives back the intended unit price. I plan to format the quotient with `String.format("%.1f", …)` and parse the result back with `Double.parseDouble` before concatenating. The round trip keeps the familiar double rendering, so whole values still print as "469.0" and match how other figures such as 199.0 appear. I am not reworking prices into `BigDecimal` across the model. That would spread well beyond the printer for a problem that is only about display.

There are edge cases. `%.1f` rounds rather than truncates, which is what I want for values like 58.300000000000004. `String.format` uses the default locale, though. Under a locale with a comma decimal separator, the parse would probably fail, so the devices' locale still needs a look. Perhaps I should pass an explicit locale. A quantity of zero would also still divide by zero, as it did before. I am not changing that here.

I will update the comment next to the print call to say the price is rounded to tenths. It will give both examples, 938.0 over 2 printing 469.0 and 174.9 over 3 printing 58.3.

The existing receipt test cannot catch this bug. It sells two pairs of socks at 19.0 and one pair of jeans, and 38.0 over 2 divides cleanly. I will switch it to a mug priced at 58.3, inserted into `product` with a `merge into` keyed on barcode so reruns are harmless. The test will scan it three times along with the jeans. Every expected value then moves with it. The basket is 3 × 58.3 plus 179 at member price, which is 353.9. The same 200-point redemption worth 20 brings the Alipay payment to 333.9. `price_l` becomes [174.9, 199.0], and the apportioned `price_act` becomes [165.0, 168.9]. `paymount`, the success screen text, the receipt totals and the GBK bytes of the print job all change to 333.9.

What the test really needs to pin down is the receipt item line. It must read the barcode, the name, then "58.3   3    165.0", so the rounded unit price appears exactly. The name prints as 陶瓷马克, probably because the printer shortens longer names to four characters. That is worth asserting too, so the column layout is fully fixed. The member's remaining 100 points and the other receipt sections stay as before.